The Compose restart lambdas still pass callback parameters around through the opaque `Z1.f_2` function type. One example is the `fourth` argument handed to `PptWorkspaceUi.ShapeInspectorBar`. That type is unclear to readers. These callbacks should use the standard Kotlin function interfaces, so the code reads plainly and stays consistent with the other updaters.

In the `default` branch of `DialogSectionContent.invoke`, the code recomposes `ShapeInspectorBar`. It casts `this.first` to `PptSlideShape`, `second` to `Function1`, `third` to `Function2` and `fourth` to `Z1.f_2`. The second and third already use the standard Kotlin function interfaces, and only the fourth uses the unclear alias. The same alias appears as fields in other restart holders, such as `leading` in `EditorScreenUpdater` and `content` in `EditorPanelUpdater`. I am moving all of them to `kotlin.jvm.functions.Function3`, along with `Z1.e_2`/`c_2`/`a_2` to Function2/1/0 and `L1.q_2.a` to `Unit.INSTANCE`. The three-argument shape of the callback stays the same; only its declared type changes.

The cast has to match the parameter type that `ShapeInspectorBar` declares, so that signature probably needs the same change. Whatever populates `fourth` must also hand over a real `Function3`, or the cast will fail at runtime. I am using the fully qualified name so the file needs no new import. A test should recompose the inspector bar with a three-argument lambda and check that it reaches the bar without a ClassCastException.